The limit warnings in the second-duration field of the device notification settings are built with a terse builder whose calls (p.b.c.f.a, e, b, d, g) say nothing about what they do. Nobody can tell at a glance which call sets the title, the message or the OK button. The same builder appears in the other duration watcher and the settings observers. This dialog code should read as a plain alert with a title, a message and an OK button, and it should behave exactly as it does today, so that it is easy to maintain.

In SecondDurationTextWatcher, when the entered value is over the upper limit or below zero, the code writes the matching limit string into memoInput and nameInput. Then, only if the fragment has a context, it builds a dialog through p.b.c.f.a(it) and calls e, b, d and g on it. The confirm string and the limit message strings show that e sets the title, b sets the message, d adds the OK button with SecondDurationDialogListener.upperLimit or lowerLimit, and g shows the dialog. Those names hide all of that.

I'll switch each branch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and show. The string resources, the listeners and the context guard stay the same. Both fields are still reset before the guard, so they are reset even with no context. I'm not touching the branch conditions or the equality check in the else branch, which is what stops the two watchers from triggering each other. FirstDurationTextWatcher gets the same rewrite. The observers that show dialogs also move to androidx.lifecycle.Observer with onChanged. FirmwareUpdateBegunObserver's direct field writes become setCancelable(false) and setMessage. I still need to check that the dialog listeners' types match what setPositiveButton expects.

A test should enter a value in each out-of-range band and check that a dialog appears with the confirm title, the right limit message and an OK button wired to the right listener. It should also check that both fields are set to the limit text, and that no dialog appears when there is no context.